The plant mapper no longer fits the reworked account and plant entity API. It still calls the old cache-reset and change-notification methods, reads the junction lists under their old names, and assigns `featured` directly, so it does not build. It should use the current API while keeping its behaviour: caches reset after the commit, listeners notified, junctions saved, and the featured flag taken from `shouldPush`.

Today the mapper resets the account's cached wiki plant, nutrient and tip lists after the commit with `resetDalnoMexWikiPlantList`, `resetDalnoMexWikiNutrientList` and `resetDalnoMexWikiTipList`, then calls `notifyChanges`. When it saves a plant it walks `dalnoMexWikiPlantNutrientList` and `dalnoMexWikiPlantTipList` to save the junctions, and it writes `featured = requireBoolean(tip, "shouldPush")` for each tip. The entities now use clear-style names: `clearDalnoMexWikiPlants`, `clearDalnoMexWikiNutrients`, `clearDalnoMexWikiTips` and `notifyChange`. The other mappers are moving the same way, with `clearMedias`, `clearDalnoMexPlants` and `notifyChange`. I could add compatibility aliases on the entities instead, but every mapper is already being moved to the new names, so aliases would only keep two vocabularies alive.

On the plant, the junction collections are now reached through `notes` and `images`. It is unclear why they carry those names while holding nutrient and tip junctions, so I will check that each really yields the type its `::save` reference expects. The featured flag goes through `setFeatured`, probably because it is no longer a plain assignable property.

Order matters. The junctions must still be saved before `clearNotes` and `clearNutrients` drop the cached relations, and the account caches must still be cleared only after the commit. A test should pin down three things. A read after mapping returns the new plants, nutrients and tips, and listeners are notified. The junction rows are persisted. A tip's featured flag matches `shouldPush` for both true and false.